The IMAP connection validator connects to the server and opens INBOX to check the settings, but it never closes the folder or the store afterwards. Each validation leaves a live IMAP connection behind. Validation should release its connection once the check is done, whether it succeeds or fails.

Right now the validator builds an IMAPStore, calls connect(), opens INBOX read-only and returns true. Nothing ever calls close on the folder or the store. The connection is left to the server's timeout or to garbage collection, so repeated validations build up open sessions, and some servers cap those. The same leak happens when opening the folder throws after connect() has already succeeded.

I'll wrap the getFolder and open steps in try/finally and do the cleanup in the finally block. There I close the inbox without expunge (close(false)), but only if it is non-null and isOpen(), because the open call itself may have failed. Then I close the store. Each close gets its own catch of MessagingException that only logs a warning through LOGGER. That way a cleanup failure can't hide the return true or replace the original exception, which the existing AuthenticationFailedException and other catch blocks still need to classify.

I'm not using try-with-resources. Folder close takes an expunge flag, and closing the folder only makes sense when it is actually open. If connect() itself throws, the store stays unclosed, but at that point there is probably nothing live to release.

A test should check that store.close() runs on both the success path and the failure-to-open path. It should also check that an exception thrown by close doesn't change what validation reports.